Zone classes built on DelegateFactory do not share one contract. The base class only carries an id, so callers cannot ask any zone for its name key, offset, standard offset, fixedness or neighbouring transitions without knowing the concrete class. CombinedZone uses its own method names for the name and offset lookups, which do not line up with the rest of the zone code. Every zone, CombinedZone included, should answer these questions through the same base-class methods, named consistently, with the current results unchanged.

CombinedZone holds a fixed offset and two ZoneRule values, the earlier and the later rule. findZone chooses between them by asking each rule for its next offset change, and it falls back to the input instant when a rule throws IllegalArgumentException or ArithmeticException. The name comes from the chosen rule's zoneName, and the offset is fixedOffset plus that rule's savings. The same two-rule probing also drives the next and previous transition methods. Those methods guard against wrap-around: a forward result that turns negative from a positive input, or a backward result that turns positive from a negative input, is dropped and the input is kept.

The problem is naming. CombinedZone exposes getName and getOffsetAt, and ZoneRule's stepping methods are called next and previous. I am making DelegateFactory declare the full zone contract as abstract methods: getNameKey, getOffset, getStandardOffset, isFixed, nextTransition and previousTransition. So CombinedZone's overrides must take those exact names. I could keep the old names and add forwarding methods, but that leaves two spellings for one question. I would rather rename outright. For the same reason I am renaming ZoneRule's next and previous to nextOffset and previousOffset, so a rule's offset stepping reads differently from a zone's transition stepping. ZoneRule itself has to be changed to match, and that file still needs a look.

No behaviour should move. The arguments passed to each rule stay the same, and so do the exception handling, the wrap-around checks and the candidate comparison in findZone. Every other DelegateFactory subclass now has to implement all six abstract methods, probably with renames of its own. Every caller of getName, getOffsetAt, next or previous needs updating. I still need to search for those callers.

Tests should pin down three things. First, getOffset equals fixedOffset plus the savings of whichever rule is active on each side of a switch. Second, getNameKey returns the matching rule's zoneName. Third, the transition methods still return the input near the long extremes, where the wrap-around guards apply. A test where a rule throws should show the fallback to the input instant still holds.